The shared network helpers (connectivity check, error-message extraction, crashlytics error logging) exist only as extension functions. Some request pieces call them as ordinary top-level functions with the receiver passed as the first argument, and those calls do not compile. Those call sites need matching plain-call versions so they build and behave exactly like the extension forms.

Today this file defines the helpers as extensions: Context.hasInternetConnection, Response.handleErrorResponseMessage, and the log*Error family plus logRequestException on a nullable LannovikCrashlytics. The request code being written elsewhere calls them both ways. activateTicketUnifiedFlow calls logRequestException(lannovikCrashlytics, it) and logPaymentError(lannovikCrashlytics, baseResponse, ...). ResponseErrorMessage calls handleErrorResponseMessage(response). Nothing resolves those plain calls, so the build fails. Converting every call site to extension syntax would also work, but the pieces are spread across files and use both forms. I'd rather add one thin top-level overload per helper that only delegates to the extension. Then there is one implementation and the two forms cannot drift apart.

Each overload has to keep the exact parameter types. The crashlytics argument stays nullable, so a null still reaches the extension's null handling. handleErrorResponseMessage keeps its String? return, and callers still default to an empty string themselves. I should check that handleErrorResponseMessage is suspend, because ResponseErrorMessage.invoke is suspend and the activation flow wraps the call in runBlocking. If it is, the wrapper must be suspend too. A small test should assert that each wrapper gives the same result and the same crashlytics calls as the extension form, including with a null crashlytics instance.